In the time lapse module the live preview draws the camera's own frame bitmap, which the camera reuses for the next frame, so the picture on screen can change under the view. Starting a recording also resets the frame counter and the last-written time without coordinating with the camera thread, so a frame arriving just then can leave the count or the interval timing wrong. Please make the preview and "take picture" use a stable frame, keep the recording count and interval correct at the start of a recording, and give the player's quick guide labels the general back-to-camera and play/pause texts.

Right now onCapture returns early when an opened picture is showing. Otherwise it hands capturedFrame straight to mPicbox.setImage. Then, when a clip is playing (StateType.Video), it returns. If not, it copies the frame into mLastFrame for take picture. It then enters a block synchronized on mVideoRecorder and returns unless we are recording and either nothing has been written yet or at least mIntervalMs has passed since mLastFrameTimestamp. When it does write, it calls add_frame, and only after leaving the lock it increments mFrameCount and posts the counter text to the UI thread.

The first problem is the preview. The camera reuses its bitmap, so the picture box holds a reference to memory the camera writes the next frame into. What is drawn may be a later frame or a half-written one. We already make a copy for mLastFrame, so the fix is to show that copy rather than the original. I'll move the copy after the recording block and pass mLastFrame to setImage. That way the preview and take picture point at the same stable bitmap, and add_frame still gets the fresh camera frame. For clip playback I keep showing capturedFrame directly and return before copying. Those frames come from the player rather than the camera, and they must not overwrite mLastFrame.

The second problem is ordering around the recording state. On entering VideoRecording, mFrameCount and mLastFrameTimestamp are reset outside the lock, while onCapture reads and writes them from the camera thread. A frame that is mid-write can bump the counter after the reset, or store its timestamp after the reset, which delays or skips the first frame of the new clip. I'll do the reset inside synchronized (mVideoRecorder) just before open. The increment and the UI post will also move inside the lock next to add_frame, so the write, the timestamp and the count change together. I'll invert the condition into a positive "write if recording and the interval has elapsed" branch. The early return would otherwise skip the copy and the preview, and those must now run on every frame. The comparison stays the same: the first frame, when the timestamp is -1, is always written, and after that a frame is written when now minus the last timestamp is at least mIntervalMs.

I also want to fix the field comment. It says mLastFrameTimestamp holds camera-thread time, but the value stored is SystemClock.elapsedRealtime. A test that drives frames by the system clock depends on that being stated correctly.

Separately, the quick guide for the video player panel uses tls_back_to_camera and tls_play_pause. I'll switch both the tablet and phone branches to the general back_to_cam and play_pause_vid strings. Before dropping the module-specific strings I still need to check whether anything else uses them.

A test should run the activity under Robolectric with a paused clock and a shadow camera that hands in frames at times the test sets. It should check that the first frame of a recording is written at once, and that a frame arriving before the interval is not counted. It should also check that a frame at exactly the interval is counted and that the counter text shows the count. The image in the picture box should not be the same object as the camera's bitmap. Opening a picture should keep it on screen while frames keep arriving, and playing a clip should show the clip's frames without touching the saved frame.